Network-result handlers across the app test for success by comparing `statusCode` to the bare number 1. That meaning is never spelled out, so it is easy to misread or mistype. Success checks should read as a named, shared meaning, with no change in behaviour.

In this fragment, `onEventMainThread` handles the `v1/UnivCourseConfig.GetStudentLecture` reply tagged `getMainZhuanJiList`. It switches on `netData.statusCode` and treats `case 1` as success: it clears `isRefresh`, shows the content layout and casts `netData.data` to a `List<UnivZhuanJi>`. The same literal 1 appears in many other event handlers, including list fragments, activities and the upload-token handler. Nothing marks it as "server OK", and every screen has to agree on it by hand.

I mean to replace the literal with a named success code in the shared `Constant` class. A per-class constant would only copy the magic number around, and an enum can't be used, because `statusCode` is compared in a switch and the case label must be a compile-time constant int. So the constant has to be `static final int` with value 1, so existing behaviour is unchanged. Each file that uses it needs the `Constant` import. Other status cases, such as failure branches, stay as they are for now and probably deserve the same treatment later. No test should see any behaviour change: status 1 must still reach the success branch, and any other code must not.